The catalogue screen no longer builds. It calls TabLayout methods and types whose names don't exist in the Material library (a tab text colour call, a listener registration, a tab-position getter). It imports an AppCompat widget that doesn't resolve. It uses a view-binding field for the category button that the layout doesn't generate. It reaches the main activity through an accessor that isn't there.

The goal is for the screen to compile against the real APIs and behave as intended. The category button and panel should appear only on the category tab, and each tab should set the right search hint.

Right now the tab wiring in this fragment calls `tabLayout.T(...)` with a normal and a selected colour. It registers a listener through `tabLayout.d(...)` using an object of type `TabLayout.f_2` with three methods, `a`, `b` and `c`, each taking a `TabLayout.i_2`. It reads the index with `tab.k()`. None of these names mean anything in Material's `TabLayout`, so the file fails to compile. The import `androidx.appcompat.widget.g_2` has the same problem. Separately, every touch of the category button goes through `mBinding.btnShowCategory`, the detail launch uses `MainActivity.instance`, and `FlowLayout` gets the nullable `context`.

To restore the intended calls, I map each by what its body does. The call taking two colours becomes `setTabTextColors(normal, selected)`: white or black depending on night mode, and the primary theme colour when selected. The registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The empty callback is `onTabReselected`. The one that hides the button and the `scrollContent` panel when leaving index 3 is `onTabUnselected`. The one that switches the search hint by position is `onTabSelected`. `k()` becomes the `position` property. For the import, I bind `AppCompatButton` under the alias `g_2`. The file probably still refers to `g_2` further down, and the alias keeps those references compiling without rewriting them. A cleaner rename can come later.

For the button, the generated binding is what counts. The layout id for the category button is probably `btnRight`, so the field is `mBinding.btnRight`. The other fragments being fixed alongside follow the same rule: `MenuFragment` moves to `btnMenu*` and `menuList`, and `BookFragment` to `radioGroup` and `firstButton` through `fifthButton`. I'd rather follow the layout than rename ids in XML, since other code may depend on them. I still need to confirm that `btnRight` exists in the catalogue layout and is the category toggle. Every use moves together: the click listener that opens the panel, the `addDecoratedViews` registration, the show/hide on tab changes, and the reset at the start of `filterSongs`.

The activity accessor changes everywhere at once. `MenuFragment` and `ShareHelper2` are switching to `MainActivity.current`, so `showBookDetail` here goes through `current` too. That still runs inside `GlobalScope.launch(Dispatchers.Main)` and only when `currentBook` is non-null. `FlowLayout(context)` becomes `FlowLayout(requireContext())`. The constructor probably wants a non-null `Context`, and this code runs while the view is being built, when the fragment is attached.

Behaviour to keep includes several edge cases. Unselecting tab 3 must hide both the button and the panel so they don't float over other pages. Selecting tab 3 shows only the button, and the panel still opens on click. `filterSongs` always hides both first. It re-shows the button only when the query is empty and `getSelectedTabPosition()` is 3. Reselecting a tab stays a no-op.

A test should check several things. The fragment compiles and inflates. Switching to index 3 makes `btnRight` visible and sets the `fragment_catalogue_filter_hint` hint. Indices 1 and 2 get their own hints. Leaving index 3 hides both `btnRight` and `scrollContent`. Clearing the search box on index 3 brings the button back, but a non-empty query does not. Tapping a book opens the detail view through the current main activity.